In the common settings screen, confirming "clear chat record" when no user listener is registered shows a progress dialog that never goes away. Also, after a successful clear, the monitor-display setting is not actually saved. Both need fixing so the screen behaves correctly.

In the clear-chat dialog's positive button handler, showPostingDialog(R.string.clear_chat) runs before the check on UserManager.getUserListener(). When that returns null, nothing is cleared and no callback runs, so dismissDialog() is never reached and the progress dialog stays on screen. The simplest fix is to show the dialog only inside the non-null branch, right before onClearChatRecord is invoked, so there is always a callback path to dismiss it. I could instead add an else branch that dismisses it or shows a toast. But showing and immediately hiding a dialog is pointless, and the existing comment says that in the null case nothing is cleared and no callback runs.

Separately, in onOver the editor from ECPreferences.getSharedPreferencesEditor() gets putBoolean for SETTINGS_IS_SHOW_MONITOR but is never committed, so the false value is probably never saved. I'll chain commit() onto it. apply() would also work, but commit() matches a plain one-shot write here. A test should confirm that no progress dialog appears when the listener is null, and that the preference reads false after onOver.